The check-health panel lets me pick a configuration, edit its fields, reset them and save them, but I can't actually run the connector's health check from there. To see whether a configuration works, I have to leave the panel and trigger the check some other way. I want a run button next to reset and save. It should check that required fields are filled, save the current values, and then run the connector's check_health against the selected configuration. It should behave the way the operation execution panel is getting its own run button.

Right now createButtonPanel lays out a one-row GridLayoutManager with four columns. The two empty filler panels sit in columns 0 and 1 and stretch (size policy 3), so they push the buttons to the right. Reload is in column 2 and save in column 3. Reload calls reloadFields, and save goes through saveConfigFields. There's already a createConfigConfiguration method that reads the selected config name, loads the password parameter set from the connector's info file, and calls ConnectorUtils.createConfiguration with "check_health". Nothing in the panel actually invokes the check, though. That's the missing piece.

I'll add a runButton, built with FSRTheme.createFSRButton using the "runConfigButton" key and /icons/run.png. The grid grows to five columns. The fillers stay in columns 0 and 1, run goes into column 2, reload moves to 3 and save to 4, so the right-aligned cluster reads run, reset, save. ExecutionPanel is getting the same treatment with its own run button, and keeping the two panels consistent matters more than inventing a different placement. I'll pass an empty tooltip key, as ExecutionPanel does. It's worth checking that FSRTheme copes with an empty key and that "runConfigButton" resolves in the properties file.

The action listener calls validateRequiredFields first and only then executeActions. Inside executeActions I call saveConfigFields(false), so the run uses what is on screen and not stale stored values. I pass false because a "saved" popup right before a run would just be noise. saveConfigFields already re-validates required fields and the Python path, so a bad interpreter stops the run there. After saving, I check selectConfigField with ConnectorUtils.validateRequiredField and ArgumentsPanel.defaultBorderColor. That way an empty selection gets flagged and we don't run against a null name. Then I reload fieldTypePasswordKeys from the info file, build configParams with "config" set to the selected name, and call ConnectorUtils.runOperationAction with "check_health". I thought about reusing createConfigConfiguration, but it calls createConfiguration, not a run, so it doesn't fit.

I'm also adding an overload, addInputField(arg, pos), that places a field at an explicit grid row in inputFieldPanel. It records required argument names and builds the label through CommonUIFields. If selectedConfigData already has a value for the argument, it prefers that value, decrypting it when the name is among the password parameters. It then picks the widget by type: a text field for Text, Integer and Datetime; a password field; a text area for Textarea and Json; a combo box for Select and Multiselect, registered in fieldTypeSelectKeys; a checkbox; an operation drop-down; and a plain text field as the fallback. One thing to watch is the checkbox branch, which compares argValue to "true". I still need to see whether argument values can arrive null there. While I'm in the file, I'll add banner comments separating the execute, add-field, save, execute-operation, reload and local-data sections.

Nothing else should need to change. Still, runOperationAction's signature needs a look: project, info file path, config name, operation name, password key set, params map. So does the assumption that ArgumentsPanel's defaultBorderColor is the right border to restore here too.

For testing, I'd pin down the column order of the five components. Run should do nothing when a required field is empty. It should do nothing when saving fails. It should do nothing when no configuration is selected. In every other case it should invoke check_health with the selected name under "config" and the current password key set. On the field side, a stored password should come back decrypted, and each argument type should produce the expected component at the requested row.